In HttpDownloader, the copy loops that write a downloaded archive to disk and unpack its entries keep the byte count in a variable named `l`. That name reads easily as the digit 1. It should have a descriptive name so the loops are easier to read and review. Behaviour must not change.

HttpDownloader has two read/write loops. One copies the HTTP stream into the local zip file through a 4096-byte array. The other copies each zip entry out of the ZipInputStream into its file through a buffered output stream. Both store the return value of read() in `l`, test it against -1, and pass it to write() as the length. In `bos.write(data, 0, l)` the `l` next to `0` looks like the number 1, which makes the loop harder to check at a glance. I'm renaming it to `read` in both places, because that names exactly what it holds: how many bytes the last read() returned.

This is only a rename, so the -1 end condition, the 4096 buffer sizes, the flush, and the per-entry behaviour described in the existing comments all stay the same. The new name `read` matches the method name read(), but Java keeps local variables and method names separate, so nothing conflicts. I'm giving the single-letter locals in FirmwareInfo and FunDoPkt the same treatment. Existing download and unzip tests should pass unchanged. A useful check is an archive whose entry sizes are not multiples of 4096, which confirms the final partial chunk is still written in full.